The issue-request service, like other service classes, casts every value it reads through a typed getter. Examples are `(DataTable) params.getObject(MMD_DT_TABLE, DataTable.class)` and `(String) checkHelper.checkParamsAndGetValue(..., String.class)`. The class argument already fixes the return type, so these casts are redundant. They clutter the code, cause IDE and compiler warnings, and hide which reads are truly untyped. I want these redundant casts removed across the services, with no change in behaviour.

In this service, `getMtoolCodeShowInfo`, the method that takes row 0 as the shown detail line, and the completion check that sets `IS_WAREHOUSING_DONE` all read a `DataTable` with `getObject(MMD_DT_TABLE, DataTable.class)` and then cast it to `DataTable`. The same pattern appears in the spare-out, warehousing, repair-plan and UK services. There the reads are `DataRow` and `DataTable` values from `getObject` and `String`, `Date` and `Integer` values from `checkHelper.checkParamsAndGetValue`. Because the class token is passed, these methods are probably generic in that type, so the cast adds nothing. If either method still returns plain `Object`, dropping the cast fails to compile, so I check those signatures before touching the call sites.

I keep the change purely mechanical. I don't add null checks or otherwise change the logic. For example, `dataTable.get(0)` still assumes at least one row, and the empty-table assertion with `eam.msg.0078` stays as it is. Only casts whose target type matches the class argument come out. Any cast that narrows to a different type stays, because removing it would change what compiles. No new tests are needed beyond a clean build and the existing suite. That suite should still show the same scan refusal on an empty list and the same `y`/`n` value for `IS_WAREHOUSING_DONE`.